When the favorites screen loads the server's list, or an item is removed from it, the locally stored favorite ids do not necessarily follow. The heart on a product screen reads that local state, so it can show a product as favorited after it was removed, or as not favorited when the server has it. The local ids should always track the server's list, and the favorites test should check this.

FavoritesTest drives the favorites screen against CategoriesApi. It waits for the list to show "Куртка пуховая" and "Кружка термо", then confirms removal through the AlertDialog's positive button. After that it waits for an EmptyListItem and checks that api.fetchFavorites() returns an empty list. It only checks the server side and what the screen renders. Nothing checks FavoritesRepository, which probably holds the local ids that the product screen's heart uses. So a drift between the server list and the local ids would go unnoticed. I need to make sure the favorites flow writes the fetched ids into FavoritesRepository and drops an id when it is removed. Whether it already does that needs a look in the screen's view model or repository code.

For the test, I'll get FavoritesRepository from GlobalContext, the same way the test already gets the api. After the list appears, it asserts isFavoriteProduct(5) is true, and after removal it asserts it is false. That pins both directions: loading from the server fills the local ids, and removal clears them. Product 5 is probably one of the two fixture items. I'll check that against the fake api's data so the first assertion can't pass for the wrong reason. isFavoriteProduct is called through runBlocking, which matches how the test already calls fetchFavorites.